The base fragment and base activity import the ad helper classes under aliases. InterstitialAdHelper becomes InterstitialAdManager, and RewardAdHelper becomes RewardAdManager. The call sites then use names that don't exist anywhere else, which makes the code harder to search and read. The click-listener utility does the same with ItemClickListener. Use the real class names everywhere, with no change in behavior.

Right now MYBaseFragment imports InterstitialAdHelper as InterstitialAdManager and RewardAdHelper as RewardAdManager. showInterstitialAd and the reward-ad method call show through those aliases. MYBaseActivity aliases InterstitialAdHelper the same way. ItemSelectListener implements ItemClickListener under the name OnItemClickListener. The aliases only rename things. A search for InterstitialAdHelper usages misses these call sites. A reader also sees "Manager" and may think it is a different class from the helper. So I drop the `as` clauses and call the helpers by their own names.

I considered keeping one alias so the call sites stay untouched. I rejected it, because the alias itself is what causes the confusion. The call sites switch to InterstitialAdHelper.show and RewardAdHelper.show with the same arguments and lambdas. The reward lambda still runs action only when isRewarded is true. The comment in MYBaseActivity says "ad manager's callback", so I reword it to "ad helper". There is no behavior change and nothing new to test. A clean compile should confirm that no alias reference is left, and a project-wide search for the old alias names can probably confirm it as well.